Several composable and coroutine bodies still type their observable state values as the opaque mm8, even though these values come from derivedStateOf, animations or MutableState and are only ever read through getValue. That obscures intent and ties callers to an unclear type. They should use Compose's standard read-only State type so the code reads and type-checks as ordinary Compose.

In SwitchLambda3, kinds 2, 4 and 19 cast one of their arguments to mm8 and hold it as a state that the body later reads. Nothing about mm8 tells a reader what it is. Other places use the same values the same way: results of derivedStateOf, a MutableState passed as a selection, and the return of the color animation helper dg8.a. So mm8 is probably just acting as read-only Compose State. I want to replace it with androidx.compose.runtime.State everywhere at once, not add adapters or keep mm8 as an alias. That way a State flows cleanly between producers like dg8.a and consumers like ConditionalAction3, PollingCoroutine and NavPhaseLoggingEffect.

The catch is consistency. If a producer still hands back mm8 while a consumer casts to State, the cast does not fail: fields still typed mm8, such as flag in ConditionalAction3, are assigned to State locals with no cast, so mm8 is already a State. So I can update the local types and the return type of dg8.a without touching every field, add the import to each file, and check for any mm8-specific members still being called. A test should run the kind-2, 4 and 19 branches with real State instances and confirm no ClassCastException and unchanged rendering.